On the Categories tab, tapping a category that has sub-categories opens it as if it were a leaf. The user never sees its sub-categories and can't narrow down to, say, Incense within Home & Crafts. A category with children should open or close its list of sub-categories. A category without children should open its products screen, which lists only that category's products.

Right now the nested CategoryAdapter's row click handler hands the category `sc` to `h.onItemClick` no matter what. The comment there says so: tapping a row reports the whole category, even one that has children. A parent like Home & Crafts therefore gets reported like any leaf, and its sub-list is never reached. I'll route the click through `MultiLambda(14, sc, h)` instead. I'm inferring that kind 14 handles the branching: a category with children toggles its sub-list, and one without reports the category as before. I still need to check that MultiLambda really implements kind 14 that way, and what happens on a second tap.

The existing CategoriesTest only checks that "Dates" and "Coffee" show up. I'll add a journey test that opens Categories, taps Home & Crafts, and then taps Incense. It requests a layout after the Home & Crafts and Incense taps so the expanded sub-list is measured before the next click, then idles and reads the ProductsCategoryFragment. The test should pin down that "Incense Burner (Mabkhara)" is shown. It should also check that "Palm Leaf Basket" is absent, because that product belongs to Home & Crafts and not to Incense. That catches the parent being opened instead of the sub-category.